The delayed swipe check in SwipableVerticalLinearLayout reads the ACTION_UP touch event after it has been handed back to the framework. The framework may recycle or reuse that event by then, so swipes can be judged on stale or wrong data. The queued check must see the real up event.

Right now, on ACTION_UP, the touch handler posts a MSG_SWIPE_CHECK message whose obj is the very MotionEvent passed in. The handler then calls dispatchDelayedSwipe with it later, after gestureDetector.onTouchEvent has processed the up event. The queuing is deliberate, so the detector sees the up first. But the framework owns that MotionEvent only for the length of the dispatch call, and it can recycle or reuse the object afterward. When the message runs, the event's coordinates and action are not reliable.

I'll keep the queued design and pass a private copy from MotionEvent.obtain(motionEvent) instead. In handleMessage I run dispatchDelayedSwipe on the copy and then recycle it so the pool gets it back. One thing still needs a look: if the handler can drop pending messages, for example with removeMessages on detach, the copy would leak and should be recycled there as well. A test should send an up event, let the framework recycle the original, and check that the swipe check still sees the up's action and coordinates.